Tapping the guide button while the guide is on does not turn it off. The event named for the "on" state sends the guide-on action again, and the "off" event sends guide-off, so the button can never leave its current state. The A-B repeat events already work the right way: an event named after a state is the tap on a button in that state. The guide events should behave the same.

Many screens also have no action builders for their controls yet. These include the song transport for audio and MIDI, the metronome, the style screen and its settings, the piano lid and touch curve, the utility choices and the menu switches. Those controls cannot send anything until the builders exist.

In this file, the private helper `intAction` wraps a Long in an `ActionValue`, and each builder returns a plain `SPAction` of one `ActionType`. The A-B repeat events follow a clear rule. `abRepeatOffEvent` sends `SetABRepeatA` and `abRepeatAOnEvent` sends `SetABRepeatB`, so each event is named for the state the button is in and sends the next step. The guide events break that rule: `guideOnEvent` sends `SetGuideOn` and `guideOffEvent` sends `SetGuideOff`, as if the name were the target.

The screen probably picks the event from the button's current state. That means a tap on an "on" guide re-sends on and nothing changes. I will swap the two action types rather than rename the functions, so every caller keeps its name and gains the right behaviour. I will also write the rule into the doc comment above `intAction`, so the next state-named event follows it.

The rest of the work is adding builders. The transport has a tap, a long-press start and a long-press end for both fast forward and rewind. The audio song's buttons get the audio actions. The "Alt" variants, for MIDI or style-backing songs, get the MIDI actions. I will build the free-function forms on top of the Companion extensions so each action type is named in one place. The existing file already mixes three shapes: Companion extensions, free functions taking the companion, and Decoder extensions. I will keep each new builder in whatever shape the screens expect instead of unifying them, because unifying would mean touching every call site. Reusing `changeAppMode` covers the menu, the dynamics-control entry and the value-list entries.

The value-carrying builders need care about which number they send. A `SongPart` and a `PageSize` send their ordinal. A `LyricLanguage` sends `smfLyricLanguage`. The lid position sends the `Message.Enum` value. `Sensitivity` and `BarCount` send `code`, while `LockMode`, `NameLength`, `TonePreset`, `SwitchMode`, `Sign`, `OpenState` and `ColorTone` send `value`. Because `intAction` takes a Long, I assume `code` and `value` are already Long on those types; that still needs a look. Sending an ordinal ties the handler to the enum's declaration order, so the decoding side must read it the same way. Two builders, `createLidPositionAction` and `setLidPosition`, both send `SetLidPosition`, and their values have to agree in meaning.

Several help buttons all map to `ActionTypeShowHelp`. The menu help exists both as a Decoder extension and as a free function taking a Decoder, and on the JVM both would compile to the same static signature in this file's class. So the free function needs `@JvmName("helpTapEventOf")` and should simply delegate to the extension. The new types need imports from settings7, song and state, plus `LyricLanguage` and pbandk's `Message`. The handlers elsewhere now expose their observer through `currentState()`, which does not touch these builders.

Tests should check the guide fix directly: `guideOnEvent` now yields `SetGuideOff` and `guideOffEvent` yields `SetGuideOn`. The A-B repeat mapping should stay as it is. For each long press, the start and end builders should give the matching Start and Stop continuous types. The audio and Alt builders should not cross over between audio and MIDI. The int payloads should carry the expected ordinal, code or value. Both forms of `helpTapEvent` should produce equal actions.